The editor that writes encrypted preferences has parameter names that say nothing: `str`, `str2`, `z`, `f`, `i`, `j`, `set`. A reader can't tell which argument is the preference key and which is the value without checking the `SharedPreferences.Editor` interface. The companion preferences reader has the same problem. I'd like the put and remove methods to name their parameters as key and value (and values for the string set), in line with the reader, so the code reads plainly. Behaviour, including what gets encoded and stored, must not change.

Every put method in `EncryptingEditor` does the same thing. It encodes the key with `EncryptedPreferences.encodeValue`, turns the value into a string (`Boolean.toString`, `Float.toString`, `Integer.toString`, `Long.toString`, or the string as given), encodes that too, and hands the pair to `mDelegateEditor.putString`. `putStringSet` encodes each member into a new `HashSet` sized from the incoming set, encodes the key, and calls the delegate's `putStringSet`. `remove` encodes the key and removes it from the delegate. All of them return `this`. The logic is fine. The problem is that parameter names like `str`, `str2` and `z` hide which argument is the key. That matters in a class where both arguments go through the same encoder.

I'm going to rename the parameters only, to `key`, and `value` or `values`, and leave the bodies alone. I'm also touching `EncryptedPreferences` at the same time: there the getters take `key` and `defValue`, and `encodeValue`/`decodeValue` take `value`. The two classes will then read the same way.

I could also reshape the code by pulling the repeated encode-then-putString line into a private helper. I'm holding off on that. Each method is only a few lines, and a helper would mix a structural change into what should be a rename that's easy to review. Keeping the bodies as they are makes the output provably identical.

One trap is `putStringSet`. Its loop variable is already called `value`, so naming the set parameter `value` as well would shadow or clash. I'm calling the set `values` and keeping the loop variable as it is.

Renaming Java parameters doesn't affect callers, because arguments are passed by position and these methods override the interface. The `@Override` annotations stay, so the compiler will flag any mismatch in signature.

A few things stay exactly as they are:
- `encodeValue` returns null when it catches an exception, so a failed encode still passes null to the delegate.
- `putStringSet` still throws if given a null set.

To pin this down, a test should write each type through the editor and read it back through `EncryptedPreferences`, checking that the values round-trip. It should also confirm that the stored key in the underlying preferences equals `encodeValue(key)`. Separately, it should check that `remove` takes out the encoded entry and leaves the others in place.